The shape helper class has a method with exactly the same name as the class. It reads like a constructor but is an ordinary method, so callers write the odd `new RectanglerShape().RectanglerShape(...)`. Its parameters are called color1, color2, dxy1 and dxy2, and comments are needed to say what they mean. In the oval helper, the parameter holding the colour is called pos and the ImageView is called color. The names should say what each value is, so the code can be read without those comments.

Right now RectanglerShape has a public void method named RectanglerShape. The old doc comment has to warn that it is a plain method despite its name. The method builds a rounded-rectangle GradientDrawable from its inputs. It uses color1 as the fill and color2 as the stroke colour. It passes dxy1 and dxy2 to setStroke as the dash width and dash gap. It takes its alpha from BackObjects.backTrabsparncyOld. circuleShapr takes an ImageView called color and an int called pos, and it passes pos straight to setColor. Both names say the opposite of what the values are.

I'll rename the method to rectanglerShape, which is the normal lower-camel-case method name. I won't make it a real constructor, because every caller throws the instance away and only needs the side effect on the layout. The parameters become color, borderColor, dashWidth and dashGap. Once they carry their own meaning, the explanatory comments can be shortened. The comment about alpha stays. In circuleShapr the parameters become imageView and color. I'll leave the method name circuleShapr and the class name RectanglerShape alone so this change stays limited to the confusing parts.

The rename breaks every call site. TxtRemve, TextDialog, TaskDonwORnot, TxtFix, BackCradColorORImageShow, BackSeekBarWorking and BackBottomTaskDoneORNotWorking each need to switch to rectanglerShape. Their argument order stays the same. Any other callers, including callers of circuleShapr, probably still need a look. Behaviour must not change. A test should check that the drawable set on the layout has the same corner radius, fill, alpha and stroke width, colour and dash as before. The check should include the all-zero call used when fixing or removing text.